The "report inappropriate behavior" dialog, which shows a frame of the video and asks whether to report, does not display properly. It may crash or lose the app's dialog theme. It should appear as a normal themed dialog over the main screen so users can report video content.

Inside the Runnable posted through ContextProvider.getActivityContext().runOnUi, the code inflates layout_video_report and builds the AlertDialog with ContextProvider.getApplicationContext(). An application context has no window token and no activity theme. Showing an AlertDialog from it typically throws a BadTokenException, or at best the inflated view loses its theme attributes. The fix is to use MainActivity.this both for the LayoutInflater and for the AlertDialog.Builder. I'll keep the local variable so the string lookups for the title and message also come from the activity. I could instead use ContextProvider.getActivityContext(), but I'm not sure what type it returns or whether it always refers to this activity, so the enclosing instance is the clearer choice.

There is an edge case. If the activity is finishing or destroyed by the time the Runnable runs, show() could still fail. A guard on isFinishing() may be worth a follow-up. A test should check that the dialog shows without exception and uses the R.style.AppCompatDialog theme.